The odd-name transliteration screen's view model no longer matches the rest of onboarding. Its text, validation and "show errors after a failed submit" fields use older names. The sibling personal-details screen now uses a shared vocabulary: title, description, primaryButtonText, backButtonContentDescription, lastNameTooShortError and shouldForceShowErrorMessage. The next-onboarding-direction lookup also now reports failure as a result value, not only as a stream error, and this screen ignores that case. The screen should use the same naming as its sibling. When the direction lookup fails, it should show the unexpected-error message instead of trying to navigate.

Today OddNameTransliterationViewModel builds its Texts once, before the session loads, using names like screenTitle, screenDescription, lastNameLengthError, submitButtonText and contentDescriptionNavigationBack. On a submit that fails validation it sets isSubmitAttempted so the view reveals errors the user has not seen yet. When the user edits a name it clears validationResult.firstName or validationResult.lastName. The personal-details screen is moving to title, description, lastNameTooShortError, primaryButtonText, backButtonContentDescription and shouldForceShowErrorMessage. Its view state already carries backButtonContentDescription, flagIconContentDescription and shouldForceShowErrorMessage. The two screens are near-twins and should read the same way.

So I'll rename the arguments this view model passes to OddNameTransliterationViewState.Texts and to copy(). The forced-error flag becomes shouldForceShowErrorMessage, and the per-field validation entries become firstNameError and lastNameError. These names have to line up with the view state and the validation-result type. I still need to check those definitions, and every composable that reads them, so the renames land everywhere in one go. Otherwise the build breaks. Only the companion object declaration in the transliteration view state is being touched, so I need to confirm its Texts already carries the new names.

The second part is behavioural. The chain that fetches the next direction has doOnError { showUnexpectedError() } and passes whatever it emits straight to goToNextScreenOrComplete. If the interactor now emits a BaseResult, a failure arrives as a normal emission, and doOnError never sees it. I'll switch on the result instead. BaseResult.Success forwards result.data to goToNextScreenOrComplete, and BaseResult.Error calls showUnexpectedError. I'm keeping doOnError, because a thrown exception in the stream still needs the same message. I considered mapping Error into a thrown exception so only doOnError handles it. That would hide the result type the interactor chose to expose, and it is less clear than an explicit when. The when has to cover every subtype of BaseResult, so I should check whether it is sealed with exactly those two cases.

For edge cases, the button progress is set in doOnSubscribe and cleared in doFinally, so it resets on both the Success and Error paths without extra work. The field-edit handlers still rely on user!! being non-null. I'm not changing that, only the name of the validation entry they clear. The invalid-submit branch still sends no request and only flips the force-show flag.

The BaseResult import belongs with the other com.talneto imports. Where it sits is cosmetic, so I won't tidy the import order. The personal-details view model is also moving its success handling into a separate consumer, and its view state gains isButtonEnabled. Those are sibling changes I don't need to mirror here.

Tests should pin down several behaviours. A Success result navigates with its data. An Error result calls showUnexpectedError and does not navigate. A stream error still shows the unexpected error. Progress visibility returns to false afterwards. An invalid submit sets shouldForceShowErrorMessage to true and sends nothing. Editing the first or last name clears only firstNameError or lastNameError respectively. Finally, the resolved strings land in title, description, lastNameTooShortError, primaryButtonText and backButtonContentDescription.